The game screens look up their TableRows with explicit `(TableRow)` casts on each `findViewById` call. These casts are redundant now that the lookup is generic, and the IDE flags them. That noise clutters `onCreate` in every activity. Clean them up across all the game activities, keeping the behaviour exactly as it is.

In `Street_FighterActivity.onCreate`, `streetf1` through `streetf6` are each assigned from `findViewById` with an explicit `(TableRow)` cast, and then each gets `setOnClickListener(this)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes the cast a no-op that only adds noise and lint warnings. The same pattern repeats across the other game activities: Metal Gear Solid, Mario Kart, Castlevania, Pokemon, Zelda and others. So I'll apply the same cleanup to all of them rather than just this one.

I'll drop the casts rather than switch to view binding. A narrow, mechanical cleanup keeps the change reviewable and doesn't affect click handling. One edge case: inference only works if the fields are declared as `TableRow`, and that is probably already the case. It's also worth checking whether the `TableRow` import is still used elsewhere. The build succeeding is the main test, along with the rows still responding to taps.